Several public static flags in BibleApplication have meaningless letter names (stateFlagG, H, I, J, M). Callers in BaseActivity, ShadowProlo and VerseStore read them in launch, ad and import logic, so anyone following that flow has to work out each flag's meaning by hand. The flags need descriptive names, with behaviour unchanged.

From their uses, I read stateFlagG as "the database import has completed successfully". applyImportResult sets it true on success and false on failure, and a saved default translation only triggers the extras block while it is false. stateFlagI is cleared whenever an import finishes or fails, so it means an import is running. stateFlagH is set before the one-time background thread in initSettings, so it marks that the database check has started. stateFlagM records whether the extras store has "WhoreEnteri" records, which probably means commentary is available. stateFlagJ is only reset in onCreate here. I am naming it versionSelected, but that meaning still needs a check against its other uses.

This is a pure rename. The fields stay public, static and volatile, and no logic changes. I leave stateFlagN, stateFlagO and stateFlagT alone for now because their meaning is still unclear to me. Every reference has to move with the rename, including the Javadoc and inline comments that name the old flags. I still need to search for string or reflective access to the fields. A build plus the existing import success and failure paths should confirm that nothing changes.